Each StickerControl adds a global layout listener that stays registered even after it has recorded the sticker's first measured frame size. As a result, deleted stickers are kept alive by the view tree observer and keep getting layout callbacks. Once the size is recorded, the sticker should stop listening so removed stickers can be released.

Today the constructor adds an OnGlobalLayoutListener that copies getWidth() and getHeight() into currentFrameWidth and currentFrameHeight while they are still zero. After that, every later layout pass calls it again and it does nothing, yet it is never unregistered. The observer therefore keeps a reference to the anonymous listener, and through it to the sticker, for as long as the window lives. A sticker that has been deleted keeps its memory held and keeps receiving callbacks.

The fix is to remove the listener from inside onGlobalLayout once currentFrameWidth is nonzero. The early layout passes can report zero, which is why the check matters: removing unconditionally after the first call could lock in a zero size. I call getViewTreeObserver() again at that point instead of holding the original observer, because the original may no longer be alive by then. The removal call, removeOnGlobalLayoutListener, probably needs API 16, so the project's minSdk still needs a look. A test should check that the size is recorded from the first nonzero layout and that a removed sticker no longer gets layout callbacks.